On a phone with no camera app installed, tapping "take photo" in the avatar menu on the user info screen crashes the app, because nothing can handle the capture request. Instead, the app should stay open and tell the user that their phone has no camera program, so that editing the profile still works on such devices.

Both UploadManagerUtil and UploadPicUtil build the capture intent and save the temp picture path to shared preferences. They then call startActivityForResult on the context cast to an Activity, with RESULT_CAMERA_IMAGE and no guard. When no activity resolves the intent, Android throws ActivityNotFoundException, and nothing catches it. I'll wrap that call in both utilities, catch the exception and show a short toast saying "您的手机没有相机程序". I prefer this to checking resolveActivity first. Catching covers the real failure exactly and avoids package-visibility quirks on newer Android. The temp path is still saved before the attempt, which is probably harmless.

The test belongs in ProfileJobTest. Robolectric's checkActivities(true) makes startActivity fail when nothing resolves, which simulates a phone with no camera. I'll add a helper for the shared steps: grant the CAMERA and READ_EXTERNAL_STORAGE permissions, start UserInfoActivity, wait until signs is non-empty, tap rl_image, then click the capture button in m_picDownPop. The test must check that the toast text matches exactly, which also shows the activity survived.